SimpleTimeFormat cannot be used as a PrettyTime TimeFormat. It calls methods on Duration, TimeFormat and TimeFormatProvider by names those interfaces do not have. It also lacks the unrounded formatting and decorating that the interface requires. Its string building goes through a helper from an unrelated library. The class should implement PrettyTime's TimeFormat properly. It should still give the same text for the same inputs, including rounding at the 50 percent tolerance and the toString output. It should also give an unrounded form that prints the plain quantity. Until then, the class cannot be used with PrettyTime.

Today SimpleTimeFormat formats through two methods, a() and b(), and asks the Duration about itself through c(), d() and e(). It gets a bundle-supplied format from TimeFormatProvider.a(). None of these match PrettyTime's names. On the org.ocpsoft.prettytime interfaces the same ideas are decorate, format, isInFuture, getQuantity, isInPast, getQuantityRounded(int) and getFormatFor(TimeUnit). DurationImpl is moving to those names too, so this class has to follow. For prefix/number/suffix assembly and for the tail of toString it calls com.yubico.yubikit.core.a_2.s and .l. A time formatter has no reason to depend on a YubiKey library for appending strings.

The renames are direct. a() becomes decorate and b() becomes format. The Duration calls switch to isInPast, isInFuture and getQuantity. The old no-argument a() on DurationImpl always rounded up past half a unit. Its replacement takes a tolerance, so I pass 50 at each rounding site in format. That keeps the same threshold and matches the fixed "roundingTolerance=50" text in toString. For the bundle lookup I call getFormatFor(provider). provider is a ResourceKeyProvider, which extends ResourcesTimeUnit, so it is already the TimeUnit that call needs. I replace the helper calls with plain StringBuilder appends in the same order, so the output should not change. The whitespace collapse and trim after decorate stays as it is.

The interface also needs formatUnrounded and decorateUnrounded. I could copy the whole body of format with getQuantity in place of the rounded value. That would duplicate the unit-name and pattern logic and let the two drift apart. Instead, formatUnrounded builds a new DurationImpl carrying only the quantity and unit and passes it to format. With no delta on the copy, rounding has nothing to add, so the printed count is just the magnitude of the quantity. The sign and tense still come from the quantity, so they are unaffected. decorateUnrounded can simply call decorate, because decoration depends only on the tense, not on rounding.

Edge cases: the copy's delta is never assigned, so I rely on its default being zero. getQuantityRounded's delta != 0 check then skips the increment. When a delegate is set, formatUnrounded still passes the stripped copy to delegate.format, so a delegate sees an unrounded duration too. That seems right. A zero quantity counts as future, not past, and takes the plural name. The sign is "-" only for a negative quantity, and the count printed is always the absolute value. Empty prefixes and suffixes before setLocale still leave no stray spaces, because of the collapse and trim.

Nothing else in this file should need to change. The doc comments mention a() and b() by name, so they need updating to the new names. Any callers elsewhere that used the letter names on this class or on DurationImpl probably need the same renames. I will check with a project-wide search rather than assume.

A test should cover the rounding gap. Use quantity 3, delta 700, 1000 millis per unit and a "%s%n %u" style pattern. format should print 4 and formatUnrounded should print 3. A quantity of -1 with delta 0 should use the singular name and the past prefix and suffix. A quantity of 0 should use the plural name. A bundle that implements TimeFormatProvider should have both format and decorate routed to its format. toString should produce the same text as before, ending in ", roundingTolerance=50]".